On the bind-Alipay screen, tapping confirm with a required field left empty shows a validation toast, but the loading indicator comes up anyway and does not go away. The screen then looks busy with nothing running. The loading indicator should appear only when the bind request is actually sent.

Right now `onViewClicked` calls `loadingView(true, "")` as the first thing in the `btn_confirm` case. Only after that does it read the account, mobile and name fields and check them. When a check fails, the method shows a toast and returns, and nothing dismisses the loader. The presenter never runs, so no callback ever arrives to hide it. I could add a hide call before every early return, but that spreads the fix across each check and anyone adding a check later can miss it. Instead I'll move the `loadingView` call down to just before `mPresenter.bindPay`, after every check has passed. Then no early return can leave the loader up.

The test should open the bind screen from the withdraw flow, note the latest dialog with `ShadowDialog`, and tap confirm with the fields empty. It should assert the "请输入账号" toast and that the latest dialog is still the one noted, meaning no new loading dialog opened. After that, the normal fill-in-and-submit path should still work.